Network calls in the player screens (voting on a player, loading challenges by set, and similar requests elsewhere) subscribe on schedulers with unclear names, `Schedulers.a()` and `Schedulers.background()`. They should all subscribe on the standard I/O scheduler so that blocking network work runs in one consistent, recognizable place.

In this presenter, both `votePlayer` and `getChallengesBySet` subscribe on `Schedulers.a()` and then observe on the Android main thread. It is unclear what `a()` is or which thread pool it provides. Elsewhere the same kind of call uses `Schedulers.background()`, for example in `PlayerSearchPresenter4`. Both calls here are blocking network requests, and RxJava's `Schedulers.io()` is the scheduler meant for that. The intent is probably the same, but the name hides it, so I'm switching both calls to `io()`. I leave the `observeOn(AndroidSchedulers.mainThread())` and the `SafeObserver` handling as they are.

I'm not wrapping this in a new helper or transformer. A simple, uniform replacement is easier to review. The same switch has to happen in every presenter that uses `a()` or `background()`: links, reviews, page helper, evolutions paths, graphs, similar, compare, search, and player. I also need to check whether anything still calls those odd methods. A test would check that these requests run off the main thread and deliver results on it.